VideoControlView no longer matches the shared extension and image-loader helpers it calls, so it no longer builds. Two call sites need to follow those helpers: the delayed hide of the screenshot preview, and the poster image load. Behaviour should stay the same. The preview still hides after 6 seconds and drops its bitmap, and the poster still loads and shows when the surface is ready.

VideoControlView imports `postDelayRemembered` from the modules.ext package. It uses it to hide `captureResult` and clear `captureResultImg` 6000 ms after a screenshot. For the poster it calls `ImageLoader.get(context).loadWithReferer(poster, player.host.finAppInfo, callback)`. Both helpers live in shared modules that are probably being reworked elsewhere. The delayed-post extension is probably being renamed to `postDelayWithRemember`. The image loader's call path here is `load(poster, callback)` with the same `BitmapCallback`. I'll point the view at those names rather than keep local shims, because the other modules are changing anyway and shims would only leave two ways to do the same thing.

Dropping the referer argument means the poster request no longer passes `finAppInfo`. I need to check whether any poster hosts rely on a referer header. If they do, that belongs inside the loader and not at this call site. The callback body stays as it is, including the `MainHandler` post and the second `isSurfaceReady` check. A test should confirm that the capture preview still turns GONE after 6 s and loses its drawable. It should also confirm that the poster bitmap is still applied when status and `playerOption` allow it. I'll also search for any other callers of the old names.